When a fiscal note (or a products/services pair of notes) is issued from one or more sales orders, the resulting DocumentoSaida has no closing record and no carrier filled in. The billing of the closing (payment forms, receivables) that normally goes with an issued note therefore never happens for notes created from orders, and the carrier chosen on the order is lost. Issuing notes from orders should produce notes that share one closing, billed once after the notes are saved and numbered, with the order's carrier carried over to each note.

Today the order-to-note flow in NotaFiscalPedidoFacadeImpl builds each note in novaNota. That method sets the branch, dates, a fresh ValorNF linked back to the note and an empty item list, and nothing else. When the branch allows a combined note, the product note also serves for services. Otherwise two notes come out of the same selection of orders. Later the issuing step saves each note and confirms its number with NumeroNotaService, and then the method ends. No closing is attached, so nothing ever bills the notes. The order's transportadora never reaches the note either.

I'll create one EncerramentoDocumentoSaida in the method that builds the notes and pass it to novaNota, so the product and service notes share it. A separate closing per note seems wrong to me. The payment terms belong to the orders as a whole, and splitting them would double-bill or force me to divide the amounts. novaNota will also set up a new Transportador whose transportadora comes from the order passed in as the first one. All orders are already checked to belong to the same person, so taking the carrier from the first order is reasonable. If the orders disagree on the carrier, the first one wins, and I accept that for now.

Billing has to happen after the numbering loop, not while the notes are being built. The documents must already be saved and numbered before the closing refers to them. After the loop I take the first note of notasEmissao. If it is present and has a closing, I set the closing's documents to a HashSet of all the issued notes and call fatura on the injected EncerramentoDocumentoSaidaFaturamentoService. The null checks cover an empty list and notes that came from somewhere other than novaNota. I inject the service with a getter that throws ConfigurationException when it is missing, as the other collaborators here do. That means the Spring wiring for this facade must register the service, or issuing will fail.

One subtlety concerns the payment forms. The closing that reaches fatura may be a copy that passed through the view and back, not the instance in the session. DocumentoSaidaBOImpl.consertaReferenciasFormasPagamento currently replaces the closing's set with the one passed in. That can swap a Hibernate-managed collection for a detached one. I'll change it to copy the forms into a list and point each at the closing. If the closing's own set is null it gets a new HashSet, otherwise the existing set is cleared and refilled. That keeps the collection Hibernate tracks. The pedidos search facade also moves from getCurrentSession to SessionFactoryUtils.getSession(..., false) so it reuses the bound session in this flow. I still need to check that the closing's cascade mapping persists it together with the notes.

Edge cases: for a combined note, produtos and servicos are the same object, and the HashSet simply holds one document. Cancelled order items are skipped as before, so a note can end up empty. Whether billing such a note makes sense still needs a look at how notasEmissao is filtered.

A test should create notes from two orders of the same client on a branch without combined notes. It should check that both notes share the same closing instance and that each note's transportador carries the first order's carrier. After issuing, it should check that fatura received a closing whose documents are exactly the issued notes. Another case should confirm that a missing billing service raises the configuration error, and that the form-fixing method keeps the closing's original set instance.